The service test that checks a wrong login password uses merchant number 13900070003. That number is in the 1390007xxxx block the new payment tests use for their own merchants. The login test should use a number of its own, so test suites cannot collide through shared merchant accounts.

Today loginWithAWrongPasswordGivesOne registers merchant 13900070003 with password 123456 through AppHost.backend().addMerchant. It then expects getLogin to return result code "1" for 654321 and "0" for 123456. The new payment tests create merchants in the same 1390007xxxx range, for example 13900070001 with terminal 70000001. The backend behind AppHost.backend() is probably shared, or at least seeded the same way, across test classes. A payment test that adds or changes a merchant near this number could then give this test a merchant it did not expect, and the reverse could also happen.

The simplest fix is to move this test to its own block, 13900090003, and keep the password logic and the expected codes as they are. I could reset the backend between tests instead, but that touches shared test plumbing that AppHost already manages carefully. Renumbering is local and keeps each suite in its own range. I still need to check that no other test already uses 1390009xxxx. The test should keep pinning both cases: a wrong password gives "1", and the right one then gives "0".